Each time the news pager gets fresh data, it registers another page-change listener on the pager. After several reloads, one swipe fires the same handling several times. We want exactly one listener per pager, however often the data is refreshed, so page-change behavior stays correct and predictable.

In case 0 of the handler, I take the pager from the NewsPagerBinding and reuse `owner.pagerAdapter` when it already exists, replacing only its entries. After setting `EventBus.selectedItemId`, the handler always calls `viewPager.registerOnPageChangeCallback` with a new `PageChangeListener`. The adapter and pager survive across data loads, but the callbacks pile up. So every refresh adds one more listener, and a page change reaches all of them.

The fix is to note, before the adapter logic runs, whether the adapter was null, meaning this is the first setup. Then I register the callback only in that case. I could unregister a stored callback and register it again, but that would mean keeping a reference on the owner, and the adapter-null check already marks the first setup. One thing still needs a look: if the pager is ever recreated while `pagerAdapter` is kept, it would end up with no listener. A test should load data twice and check that one page change triggers the listener exactly once.